Cancelling in the volume control panel crashes when the editor has no video track. Cancel should drop unsaved slider changes without crashing, even when there is no video track to apply them to. Right now it throws, and the user loses the editing session.

`cancel()` reloads `original`, `voice` and the other values from `EditDataManager`'s `EditData`. It then takes the video track from `mMSMaterilControl.getM_videoTrack()` and calls `setVolumeGain` on it right away. When that getter returns null, this is a null pointer dereference. The doc comment already admits the track and timeline are used without null checks. When there's no video track, there's nothing to reapply original-audio gain to, and the later music handling and restart from position 0 probably make no sense without one either.

So I'll return early when `videoTrack` is null. This goes after the fields are reloaded from `EditData`, so the panel's state is still reset. It goes before any engine call. I'd rather do that than guard only the `setVolumeGain` call and carry on, because the remaining engine work depends on a valid track. I'm leaving the other tracks and the timeline unchecked and updating the comment to say so. A test should confirm that `cancel()` with a null video track doesn't throw, still restores the fields, and makes no engine call.